The split warning dialog has fallen out of step with the rest of the entry code. It still uses the old dialog helper locations and the old listener callback name, and Java callers cannot assign its listener directly. It should build again and report confirmations through the shared split listener.

Today `SplitWarningDialogFragment` takes `DialogParams` from `alert` and `AlertDialogBuilder` from `dialog`. Both helpers now live elsewhere. I import `app.callbacks.AlertDialogParams` under the alias `DialogParams` so the body stays as it is, and take the builder from `app.dialog`. The `SplitDialogListener` interface now declares `onConfirm()`. `SplitAnywayClickListener` and the review pager's `DataBatch` already implement or call that name. So the OK branch, which tells the listener while the dialog is still being built and leaves the dialog without message or buttons, has to call `onConfirm()` in place of `onSplitConfirmed()`. I could keep the old name as a forwarding method, but one callback name is simpler than two.

`splitListener` is a plain Kotlin property, so Java sees only a getter and a setter. `SplitAnywayClickListener` reads it as a property. The Java side that builds the dialog probably wants to assign it as a field, so `@JvmField` fits. The nullable type stays, because a dialog shown without a listener must not crash. Tests should check two things: that an OK result calls `onConfirm` exactly once and yields an empty dialog, and that "Split anyway" reaches the same callback.